The driver's avatar fails to load on the profile edit screen and on the more tab. The image URL is built from the driver's email (or the fleet id) plus the avatar path, when it should be the stored image server URL plus that path. Avatars should load from the correct server.

Today EditProfileFragment renders the profile when errorEvent fires. It passes viewModel.getDriverEmail() into showProfileDetails, and that value becomes the prefix for Glide's load of email + info.avatar. ProfileViewModel.getDriverEmail() returns repository.getEmail(), so the model ends up as an email address with a path glued on. That is not a fetchable URL. ProfileFragment has the same flaw through DriverViewModel.getFleetId(), which returns repository.getFleetId().

I'll keep the call sites as they are and change what the getters return. Both will return repository.getServerUrl(), falling back to an empty string when it is null. Renaming the getters would touch more callers, which still need a look, so the names stay and the comments here and in ProfileFragment now say "image server URL". The concatenation has no separator, so the stored URL and the avatar path must join correctly on their own. The test should show that reopening the profile and a fresh start's more tab each issue one GET to the stored avatar path and end up with a bitmap drawable.